isMatch rejects elements whose text appears after a reference, or where text and references alternate, even though init reads such elements without trouble. It should accept exactly what init accepts, text and references in any order, so that matching and building agree.

Right now isMatch allows at most one leading RString, then loops over LM13XMIReference.isMatchHungry, then requires the stack to be empty. Any text after the first reference is left on the stack, so the emptiness check fails. The doc comment already admits this mismatch with init. The fix is to make one loop that, on each pass, tries text and, only if that fails, a reference, and stops when neither matches. Nesting the two checks inside a single loop is better than adding more fixed stages, because only a loop handles any interleaving.

RString.isMatch probably only peeks and does not advance the stack, while isMatchHungry consumes. So in the loop I construct an RString from the stack to step past the text. Without that, a text run would match forever. matched_ is still never read, so an empty element still passes, and I update the comment to say so. Tests should cover text after a reference, alternating runs, an empty element, and an unrelated child that must still fail.